Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type. Lint and the IDE flag these as redundant, and they clutter the code. The wanted outcome is the same behaviour with less noise and fewer warnings.

In `MagazinesAdapter`, `MagazinesHolder` casts each lookup, such as `(ImageView)` for `IVcover`, `(TextView)` for `TVname` and `TVpublicationDate`, and `(CircularProgressButton)` for `openButton`. `onCreateViewHolder` also assigns the new holder to a local only to return it. Since `findViewById` is generic in recent SDK versions, the target type infers the result, so the casts do nothing. I remove them and return the holder directly. I apply the same cleanup in the sibling classes, including `CouponsAdapter`, the fragments and the activities. In `MainActivity` I also drop a leftover bare `item.getItemId()` call whose result is discarded.

Nothing should change at runtime, because the cast is still performed where the result is assigned. One case needs care. In `MainActivity` the `DrawerLayout` cast goes away from a method argument, so inference there depends on the parameter type of `setUp`. I should check that it still compiles and resolves to the right overload. A clean build is the real test, and a quick look at each list screen confirms nothing regressed.